When someone restores a purchase they already bought earlier in the store, the in-app screen treats it exactly like a new purchase. Nothing tells them the item was already theirs, and they stay on the purchase list. I want a restore of an already-owned item to return them to the main screen and show them a message there saying they had bought it before. A purchase made just now should behave as it does today.

In `InAppListActivity`, the restore flow calls `restorePurchasesWith`. If `customerInfo.entitlements[name]` is already active, it dismisses the loading dialog and calls `unlockUser()`, the same call a fresh purchase ends in. Inside `unlockUser`, once saving finishes, one branch leads toward `CreateUserActivity` and the final `else` does the ordinary completion. So `unlockUser` has no way to know the entitlement came from an earlier purchase. I'll give it a parameter `alreadyOwned` that defaults to false, so the existing purchase callers stay untouched, and pass `true` only from the restore branch. I'm putting the new branch after the existing `CreateUserActivity` one so that case keeps its priority.

For the message itself, I'd rather not build a dialog here. `MainActivity` already acts on `request` codes, like the 2026 and 2032 that account info hands back. So this screen should dismiss the loading dialog and start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and `request` 2031. That clears the purchase screens off the stack and reuses the running main screen. I still need to check that `MainActivity` handles 2031 through `onNewIntent` and shows the text, adding that if it's missing. The UI work has to run on `Dispatchers.Main`, like the other branches. A test should use a test store that already holds the entitlement, restore from the in-app list, and check that `MainActivity` receives 2031, the loading dialog is gone, and a normal purchase path is unchanged.